Map 0's scripts never play. Walking into the elder, killing the slime or taking the way east does nothing, because every script ends before its first step. Save and Continue are stubs: there is never a save, and Continue always finds nothing. After a map loads, the loading bar stays up. A closed dialog box, including the defeat box, stays on screen. The right soft key in play opens nothing, so the shop and prize draw list cannot be reached. Scripted events, a working save/continue across restarts, and a clean screen are needed to play the game at all.

Today runNotice sets notice.step to the end of its script row and returns false. hasEvent always says no, and runScripts walks every queued notice once and drops it. No script step runs. hasSave, saveGame and loadGame all return false. enterMap loads the map and places the units, but nothing hides the progress bar that New Game, Continue or a map change put up. When a dialog closes, the flags reset, but canvas.textLines still holds the old box, so it keeps being drawn. The same is true of the defeat box on the way back to the main menu.

For scripts I want a small step encoding: one int per step, with the op in the top byte and either three byte operands or a 24-bit n. The ops are end, handler of event n, show text n, walk unit a to tile (b, c), wait n, give item n, give money n, and load map a with the hero at (b, c). A run starts after the handler matching the event and stops at the next handler. hasEvent can then just look for that handler, which keeps scriptParam at 0 for now. Row 0 is the map's placement data, so scriptId 0 must never run. Walks and waits keep their step. Each call advances the walking actors through walkToward and counts the timer down, and the step only moves on when both are done. While a text shows, the hero has to stop (setAction(-1, 0)), or walking into the elder would trigger the talk again the moment the box closes.

The map change is the awkward case. Units in play still reference the current map, so I'll only do it in phase 14. Outside it the step returns true and waits to be queued. Once it runs, it clears all notices, shows the bar and enters the new map. runScripts therefore has to stop looping over a vector that can be emptied under it. Instead it runs only the newest notice, removes it only if the vector still has entries and the notice is finished, and returns to phase 6 when nothing is left. An unknown op ends the run, which guards against bad data.

Saving goes to record 1 of one record store. It holds the map index, activated, the eventTimers rows, each unit's Unit.save in placeUnits order, the loose items (id, tier, tile), and then Hero.save. loadGame reads the map and the flag, calls prepareNewGame, restores the timers, loads resources and sprites, and enters the map. After that it overlays the saved units onto the freshly placed ones, replaces the items, and loads the hero. Relying on placement order avoids storing unit types. That only holds while the map data is unchanged, which I accept. Any exception makes the call return false, so Continue shows its no-save message.

I also want the right soft key in phase 6 to parse texts[23] into the menu and open phase 10. In phase 10, up and down move the cursor, back returns to play after refreshStats, and confirm runs the entry. Id 7 opens shop 0 through layout.enterMode. Id 8 opens the prize draw in phase 9 with lastState 6. Ids 0 to 6 are pay items, which are left to the pay prompt issue. Hero.save/load, Unit.save/load, GameCanvas.readArray/writeArray, showNotice(-1) and parseMenuLines need to exist or be checked elsewhere.

The tests should pin several things down. After New Game, progress is -1 and textLines is null. The elder's text appears, and once closed it is not raised again, with no notices left. The slime's death shows its text in phase 14, and the next key gives 50 money and the elixir. Walking east loads map 1 with the hero on tile (2, 6) and no units from map 0. Continue with no save shows the message. A saved game restores the hero's stats and equipment after a restart.